Every screen that builds the HTTP client and API service calls ApiClientFactory helpers that do the same job under different names: koClientConfig, withLogging, newClientBuilder or createClientBuilder for the client builder, and converterFactory, addConverters, createConverterFactory or createCallAdapterFactory for the Gson converter. Some of these names are cryptic or misleading. One descriptive name per helper is wanted, used on every screen, so the setup is readable and the same everywhere.

In the Pending fragment the setup calls ApiClientFactory.koClientConfig with the logging interceptor at Level.BODY to get an OkHttpClient.Builder. It then calls ApiClientFactory.converterFactory with the builder's converter factories, a ScalarsConverterFactory and a lenient Gson to get the GsonConverterFactory that goes to createService. Other screens reach the same helpers under other names. The name koClientConfig says nothing about what it returns. converterFactory reads like a getter, and createCallAdapterFactory is wrong outright, because the result is a converter factory, not a call adapter.

I'm settling on loggingClientBuilder, retrofitBuilder and gsonConverterFactory, since each says what comes back. Pending already uses retrofitBuilder, so only the two other calls here change. The arguments stay exactly as they are, including Level.BODY, which differs from the Level.NONE used elsewhere, so nothing should change at runtime. The old names have to go from ApiClientFactory, and every caller, including ones I haven't opened yet, must be updated or the build breaks. combineLists, mergeLists and createList still differ and probably need a look too. The check is mainly that the project compiles and that Pending still gets a working apiService with body-level logging.